The brush code uses misleading names. The field holding the curve flattener is called `layer`, flow is stored in `count`, the mirror mode code sits in `mirrorCount`, and the pattern-manager setter is called `setListener`. Readers misread what these hold. They should be named for their contents, with drawing behaviour unchanged.

In ShapeBrush, the stroke step copies the previous, current and target points into p0, p1 and p2. If the inherited `layer` field is null, it creates a CurveFlattener there. It sets tolerance to width / 4 so stamps land a quarter width apart, then subdivides. `layer` reads like a drawing layer, yet it is only the shared flattener that PaintCanvas and SelectedBrushView assign before drawing. Renaming the field in Brush means every subclass that touches it must follow, and ShapeBrush is one of them. I considered keeping `layer` as an alias, but that would give two fields that can drift apart once the canvas assigns its shared instance to only one of them.

Here the only change is the field name. The lazy null check, the width / 4 tolerance, and the reads of CurveFlattener.pointCount and pointBuffer through the class stay as they are. The sibling renames (`flow`, `mirrorMode`, `setPatternManager`) land in Brush, PaintCanvas, TileTextureBrush and NeonNecklaceBrush. Any other brush subclass still needs a look. PaintCanvas is Serializable and replays `stk.segment.mirrorMode`, so the stroke segment's field now carries that name. I need to check whether that affects previously saved drawings. A test should confirm the project compiles, that a shape stroke stamps the same points and bounds as before, and that a canvas-assigned flattener is reused rather than replaced.